Collecting a config object's defined features hangs when the given most-parent class is not in the object's class hierarchy and the topmost class has no non-interface supertype. The walk should end at that topmost class and return everything gathered so far, so metadata export finishes instead of spinning forever.

Right now collectAllDefinedFeaturesInclusive adds each class's own non-containment features. Inside the loop it returns only when eClass equals mostParentClass, and otherwise moves to getSuperType(eClass). That method returns the class itself when there is no non-interface supertype. The loop's exit check is probably meant to stop at EObject, but a generated EClass whose only supertypes are interfaces, or which has none, never reaches EObject. It keeps stepping to itself and re-adding the same features forever.

I'll get the supertype before deciding whether to stop, and return when it equals the current class. I won't change getSuperType to return null, because other callers probably rely on it returning the class itself, and I'd need to check them all. The topmost class's features are still added once, since they are gathered before the check. The mostParentClass stop behaves as before. I'll update both Javadocs. A test should use a hierarchy with only interface supertypes and an unrelated mostParentClass, and assert that the walk returns that class's features exactly once.